The image-search upload converts pictures with its own compression helper, while the advert uploader uses a different one for the same job. Image search should use the shared picture-to-JPEG conversion, with its quality and size limit unchanged, so all uploads behave consistently.

Today `ImageUploadUseCase` calls the static `BitmapTransformUtils.compressPicture` with quality 80. The longest side is `imageSearchInfo.getMaxSizeInPx()`, or 300 when no image search info is loaded. The advert uploader reaches the same result through `scaleAndCompress`. Two entry points for one operation can drift apart: a fix to scaling or orientation handling in one would not reach the other. The utility is being reworked into a single object whose conversion takes the same context, picture, quality and max-size arguments. So I call it through `INSTANCE` and keep the quality of 80 and the 300 px fallback exactly as they are.

I could leave `compressPicture` as a thin wrapper over the new method, but that keeps the duplicate entry point I want to remove. Instead, every remaining caller of `compressPicture` needs a look and must move over too. A test should check that the output decodes as JPEG. It should also check that the longest side does not exceed `getMaxSizeInPx()`, and does not exceed 300 when `imageSearchInfo` is null.